The app's data repositories are built on a Store5 library under the org.alvotra package. We want to move them to the upstream Store5 artifact published as org.mobilenativefoundation.store. That upstream release has a somewhat different API. The source-of-truth factory names differ. StoreBuilder.from expects three type arguments. StoreReadResponse has no Initial case. The scoring manager and the other repositories need to compile and behave exactly as they do today against the upstream library, so that we track the maintained project rather than a separate package.

DefaultScoringManager builds its store with StoreBuilder.from. It passes a Fetcher.of lambda that falls back to an empty Scoring when nothing comes back, so the store always has a value to keep. Its source of truth comes from SourceOfTruth.ofFlow, whose reader streams from dataDao and whose writer logs and persists. It also imports the fresh and get extensions from the old package. Under the upstream library the imports don't resolve, and ofFlow is not the factory name. There, SourceOfTruth.of takes a flow-returning reader, and the plain suspending variant is named nonFlowReader.

Swapping the package prefix is not enough on its own. The upstream StoreBuilder.from takes Key, Network and Output types. Inference through the fetcher and the source-of-truth lambdas probably can't settle all three here, because the writer parameter is untyped. So I spell them out as ScoringQuery, Scoring, Scoring. Network and Output are the same type because no converter sits between them. I keep the existing reader and writer bodies unchanged. The only change is switching to of, so the stream-based reading stays the same.

Other files need the same work. UserStore, TournamentStore, DefaultProductRepository and DefaultPuzzleRepository all move imports and ofFlow calls, and DefaultGamePackageRepository moves its imports. The Any-typed stores gain a third Any type argument. The game package repository's suspending reader becomes nonFlowReader. UserStore's when over StoreReadResponse drops its Initial branch. Any other exhaustive when across the project probably needs the same check. A test should confirm that the scoring store still emits the fallback Scoring when the fetch yields nothing, and that written values come back through the dataDao stream.